The announcement detail screen hands its presenter raw views keyed by view ID, which leaves the presenter to wire up clicks itself. The presenter should get ready-made click signals under its own action keys. The view contracts must keep compiling now that shared parent interfaces declare some of their methods.

Right now NewAnnouncementDetailFragment overrides setClickListeners and returns a map from view ID names to views, with null values when the binding is gone. The presenter then has to translate those IDs into actions. I want the view contract to expose a map from presenter keys such as "back", "edit" and "continue" to a Signal<Any> per view. I'll rename the old method to a plain getClickViews and build the signals from it with ViewUtil.createClickSignal. A view this layout lacks, mcDottedAdd, gets no key, so the presenter skips it. Whether createClickSignal copes with a null view still needs a look.

Several contracts redeclare members that parent interfaces probably now declare, such as showError, getClickData, the menu methods and subscribeToNetworkChange. Kotlin rejects those redeclarations unless they carry override, so each one needs marking. A test should check that every expected key maps to a signal and that mcDottedAdd has no key.